Activities derived from AdGatedActivity, and the ad-gating base itself, are full of explicit casts on findViewById results and other leftover noise like redundant local copies and unused imports. This makes the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In AdGatedActivity, showAdmobNativeAd, showNativeAd and showCustomAd each look up R.id.native_ad_container and cast the result to ViewGroup before passing it to AdsUtility or adding the custom ad view. With AppCompatActivity, findViewById is generic and infers its return type from the target. That makes these casts redundant. They also trigger lint warnings, so I drop them. The inferred ViewGroup stays the same, and so do the existing runtime failures if the id is missing, the NullPointerException in showCustomAd's addView included.

The same cleanup applies across the subclasses such as Splash, GalleryActivity and LocalAdsActivity. There, typed fields and constructor parameters let inference do the work, and the imports that only served the casts can go. A few spots also carry pointless locals. One is the field copies in NativeAdBinder. Another is mSectionedAdapter in ScreenListActivity.onResume, which I replace with direct field access. Since nothing changes behaviourally, the check is mainly that everything compiles and each screen still shows its native or custom ad.